The vertical stories feed dialog has no test for how it behaves when another window covers it. A feed that has lost window focus should not keep running the first group's stories on to the next group in the background. Once focus returns, it should finish those stories on its own and move to the second group, showing that group's title. This matters because users who open a popup over the feed should not come back to find stories they never saw have already played.

As the feed's class comment describes it, the page the list settles on becomes the selected group, and that group plays its stories one after another, each for its own duration. Once the last story ends, the feed moves on to the next group. The dialog gets onWindowFocusChanged, and the behaviour I want to hold is that losing focus stops the timeline and regaining it starts it again. Today no test in VerticalFeedTest pins this down. I add one that follows the setup of the existing tests: start the splash and HomeActivity, wait for a bar with groups, fetch the matching items with storyGroups, open the dialog, and wait until getGroupViewAt(0) exists.

In the test, I call onWindowFocusChanged(false) on the dialog and idle the main looper for 20 seconds. The first group's two stories last 6 s and 7 s, so 20 seconds is well past the point where it would have advanced without the pause. I assert that selectedPeltedorGroupIndex is still 0. Then I give focus back. I don't want to depend on exact timings, so I step the looper in 100 ms increments for up to 15 seconds until the index reaches 1. After that I assert the index is 1 and that the title on group 1's page matches items[1].title. At the end I close the feed and idle the looper, as the other tests do.

I also update the comment in CustomAlertsRecycler. It should explain that the tracker, cart, background layout and the various callbacks are kept for the page in src/pending that reads them, so they do not look unused.